The player info binding exposes its views under names that do not say what they hold. The player's name sits in `walletBalanceLabel`, the tab strip in `walletTab`, and the birth-place and country rows in `playerBowlingGrid` and `playerBowlingLabel`. The loading and error includes are called `viewPlayerScore1`, `walletInfoLay` and similar. Anyone wiring up the player screen has to guess which field is which, and it is easy to fill the wrong view. Each field should be named for what it shows, using the same names other screens' bindings use for their shared views.

Right now `PlayerInfoBinding` declares eighteen `@NonNull` final view fields. It takes them in one long constructor after `bindingComponent`, `root` and `localFieldCount`, and assigns them in declaration order. Straight after assigning each of the four included bindings, it calls `setContainedBinding`: the `MatchModel`, the `ListViewModel`, the `NavigationDrawerItemBinding` and the `StatusModel`. The types are fine. The trouble is that most names look borrowed from a wallet or bowling screen and say nothing about the player profile. `walletBalanceLabel` is a `BoldTextView` that holds the player's name, and `walletTab` is the `TabLayout`.

I will name each field for its content: `birthPlace`, `country`, `dateOfBirth`, `height`, `playerImage`, `playerName`, `profile`, `viewPager` and `tabLayout`. For the structural and state views I want the vocabulary the other bindings are settling on. `contentLayout`, `progressView` and `serverErrorView` already mean the same thing in the news bindings. The live-match binding is moving the same way, with names like `contentView` and `teamAImage`. The `MatchModel` include becomes `messageView` and the `ListViewModel` include becomes `emptyView`. In the news binding those two types back the network-error and no-data layouts, so those names probably fit here too, but I should check against the player layout.

I am renaming in place rather than adding better-named aliases next to the old fields. Two public final fields pointing at the same view would only spread the confusion. I am keeping the constructor's parameter order and types exactly as they are and changing only the parameter names. That way a concrete subclass passing views by position to `super` keeps compiling with no change in which view lands in which field. The four `setContainedBinding` calls stay paired with the same four includes in the same order. I will keep the comment noting that the pager and tab are linked wherever the binding is used, and the one about `localFieldCount` being passed through unchanged.

The fields `playerCareerGrid`, `playerDartingGrid`, `playerText1` and `playerText3` are still vague. I don't yet know for sure what each of them displays, so I will leave them out of this pass rather than guess. A wrong name would be worse than a vague one.

The rename is not contained in this class. Every caller that reads `walletTab`, `playerInfoPager`, `walletBalanceLabel` and the rest will stop compiling and must switch to the new names. That is probably the player fragment or activity that links the pager and tab. If these field names are derived from view ids in a player layout XML, those ids need to change to match. That layout and any concrete binding subclass still need a look. The compiler will catch every missed reference to a field, which makes this rename fairly low risk. The real danger is a silent mix-up in the constructor. If I swapped two parameters of the same type, such as the `RegularTextView` rows or the `LinearLayout`s, it would still compile.

For that reason a test should build the binding with a distinct mock for every argument. It should check that `birthPlace`, `country`, `dateOfBirth`, `height` and the other fields each hold the argument from their own position. It should also check that exactly the four included bindings are registered as contained bindings. A quick manual run of the player screen would confirm that the name, image, profile, tabs and pager still show up where they should.